In the soft offer alerts list, a row whose alert has an empty or malformed date keeps the status text, status image and click action left over from whatever row that view last showed. That makes the row look like a valid alert. Such rows should show no status and should not respond to taps.

Right now onBindViewHolder wraps the whole binding in a try block. When alertDate is empty or malformed, parse throws, the catch only prints the stack trace, and the rest of the binding is skipped. Because the RecyclerView reuses views, titleStatusValue, statusImage and statusText keep the values from the previous item, and so does the listener on statusText. A broken row then shows another alert's status and reacts to a tap as if it were that alert.

The fix is to reset those views in the catch block. I clear the title status text, set the image drawable to null, hide statusText and set its click listener to null. Hiding the view brings a second problem, because a recycled view could stay hidden once it is bound to a good alert. So I make statusText visible again inside the branch where both curDate and end are non-null. The visibility reset has to go in that branch, before the expired comparison that uses compareTo(end) >= 0.

I'm not adding a separate validation step for the date, since the existing comment already documents the case where parse throws. A test should bind a valid item and then a malformed one to the same holder and check that the status is cleared and the listener is gone. It should then bind a valid item again and check that statusText is visible once more.